The contract list fragment keeps its presenter in a field named presenter4. The number says nothing about what the field holds, and that makes the event-refresh and lazy-creation code harder to follow. Give the field a descriptive name, matching similar cleanups in the contract and marketing-event detail fragments, without changing behaviour.

ContractListFragment keeps a ContractListPresenter in a private field named presenter4. The EditContract subscriber calls pullToRefresh on it, and unregisterSubscribers creates it lazily the first time it is called and then returns that same instance. The number suffix is unclear and says nothing about the field's role, so anyone reading the subscriber has to go find what presenter4 is. Sibling fragments have the same problem with presenter3 and presenter10, and those are being renamed to contractPresenter and marketingEventPresenter.

I'm naming the field contractListPresenter, after its type. That keeps it distinct from the detail fragment's contractPresenter. It's a private field, so only this class uses it: the declaration, the subscriber, and the null check, assignment and return in unregisterSubscribers. The lazy create-once logic has to stay exactly as it is, because the subscriber depends on refreshing the same instance that unregisterSubscribers hands out. No test needs a new assertion. Existing behaviour should simply still compile and pass: repeated calls return one presenter, and an EditContract event triggers pullToRefresh on it.